The transaction time dialog is out of step with the rest of the pages package. It still points at the old text-styling helper, the old period dialog class and the old string lookup on ResourceCache, all of which have been renamed. Its lifecycle overrides, its dismiss call, the fragment-manager lookup and the bottom sheet and date-picker setup also use short, unreadable method names instead of the ordinary Fragment and Material names. The dialog should build against the current helpers and read the way the sibling period and destination sheets now do, with no change in behaviour.

Right now the dialog brings in applyTextAppearanceWithColor and dpToPx from TextStyler, refers to PeriodOptionView through PeriodDialog, and sets its title with ResourceCache.getString. The sibling sheets have already moved to LayoutHelper, PeriodPickerDialog and ResourceCache.getString2, so these references are stale and need to follow. The same goes for the class's own overrides and calls. It overrides o0 and v0, dismisses through M1, reaches the fragment manager through d.k().X(), expands the sheet with X0, and builds the date picker through Builder.c(), h, b and a. None of these say what they do. The comments inherit the problem too: one says the observer is "paired with removeObserver in v0", and another says date choices "call M1".

What I need is the readable lifecycle and builder surface. onCreateDialog should create the TimeSelectorView with getContext() rather than r(), and expand the sheet with setState(STATE_EXPANDED). The overrides become onCreate and onDestroyView. The click handler should dismiss() and fetch getActivity().getSupportFragmentManager(). The date picker chain becomes datePicker(), setTitleText, setFirstDayOfWeek, constraints.build() and d.build(). I'm reading each short name as the framework method with the same signature and role, and the surrounding code fits that reading: it passes a state constant, a title string, a first-day value, and ends with a builder call whose result is shown. DestinationSheetFragment is getting the same treatment, with getDialog and setArguments, so doing it here keeps the package consistent. I'll also rewrite the comments so they name onDestroyView and dismiss.

I'm keeping this a pure rename and not restructuring anything, for example folding the empty onCreate override away or changing how contentView is held. The aim is behaviour-neutral. The onCreate override only forwards to super, and I'll leave it as it is rather than decide now whether it's needed.

The ordering in onDestroyView matters, and it stays the same. TypefaceManager.removeObserver(contentView) runs first, then contentView is cleared, then super.onDestroyView() is called. Without that removal the manager would keep a reference to the view after the dialog is gone, which is exactly what the comment warns about. In onClick, getActivity() is only reached while the sheet is on screen, so the host should be attached. Still, it's worth a look at whether any posted path can reach it after detach. The date flow has to keep reading the old time before the picker opens, and keep converting it with DateUtils.toUtcDate before preselecting, so the time of day survives the pick. Today and yesterday are still fixed at click time.

Beyond this file, I need to check that every other user of the old helper, dialog class and string method has moved over. That covers MainFragment and whatever else still imports TextStyler or calls getString. I also need to confirm that getString2 returns the same text getString did.

A test should pin down the visible behaviour, not the names. Opening the dialog should show the sheet expanded, with the transaction-time title. Choosing today or yesterday should dismiss the dialog and apply the date. The date picker should open with the set-date title and the configured first day of week, and it should keep the original time of day once a date is picked. The recurrence and reminder choices should open their own dialogs without dismissing this one. After the view is destroyed, TypefaceManager should no longer hold the view as an observer.